When a download request gets an error status, the download helper in HttpUtils still writes the error body to the target file, and it replaces any file already there. It also leaks the response and the output file if reading or writing fails partway. Failed downloads should leave the existing file alone, and resources should always be released.

Right now, when `response` is non-null, the code opens the body's byte stream, creates a `FileOutputStream` on `fileName`, and copies the data in 2048-byte chunks. It never checks `response.isSuccessful()`, so a 404 or 500 page overwrites whatever file was already there. The `flush`/`close` calls run only on the normal path. An `IOException` from `read` or `write` leaves `fos` open and the response body unclosed, which probably ties up the connection.

I'll wrap the whole block in a try/finally that always closes `response.body()`. Inside it, I return early when the status is unsuccessful, before the file is opened, so the old file stays untouched. The copy loop gets its own try/finally so `fos` is closed even if it throws. Closing the body covers the input stream as well. I'm keeping plain try/finally instead of try-with-resources to match the surrounding style, though that would also work. One limit remains: a failure partway through still leaves a truncated file. Tests should check that an error status leaves an existing file unchanged, that a successful response writes the exact bytes, and that the body is closed in both cases.